Onboarding question pages with many answers do not fit on small screens. On the attribution question ("Where did you hear about us?"), the multi-choice feature pages and the style page, the answers are stacked in a column that simply stops at the bottom of the screen. Any option below that edge cannot be seen or tapped, so a user may be unable to pick the answer they want, or any answer at all, before Continue becomes enabled. These pages should scroll under a finger, so every option can be reached and tapped wherever the list ends.

Today choicePage, MultiChoicePages.multiChoicePage and listPage each build a plain androidx Column with no modifier. Each one puts the PageText heading first, then the options: the attribution's orderedOptions, the content lambda run in ColumnScopeInstance, or the styles gathered from every page. A Column only lays out what fits in its constraints. When the options are taller than the space the page gets, the lower ones are clipped or pushed out of bounds. Nothing lets the user drag them into view. The info page is not part of this, since it has no list of answers.

The simplest fix the code suggests is to give each of these three Columns Modifier.verticalScroll(rememberScrollState()). Then the heading and options scroll together as one block. I'd rather not switch to LazyColumn. The multi-choice page hands a ColumnScope to a content lambda (ComposeContentLambda invoked with ColumnScopeInstance), so a lazy list would not fit that call. The lists are also short, so lazy composition gains nothing. Scrolling the whole page, heading included, also avoids splitting the heading from the options. Using rememberScrollState inside each page's composition means every page keeps its own scroll position. This needs the rememberScrollState and verticalScroll imports.

One edge case is the parent. verticalScroll needs bounded height from above, or it throws on infinite constraints. So whatever hosts these pages must probably hand them a finite height, not another scrolling container. I'll check the pager or the layout around them. Taps on options should still register once the page has scrolled, because clicks go to the scrolled positions. Another file in this set makes the create choice above the tab row scroll within the height the row leaves it, using weight(1f, fill = false). That is the same kind of problem, fixed the same way.

The test should pin down the real case. It gives the attribution question more answers than fit, with TikTok last. It then drags the page upward from y 300 to y 60 and waits until TikTok's centre is above y 300. After that it taps TikTok at its new bounds and checks that Continue becomes enabled. That proves the option is selectable after the drag.